In DispatchFunction, case 11, which opens a new camera graph, refers to the camera pipe, the graph config and the graph id only through opaque short names such as x.l_2, x.z_2 and x.p_2. That makes the branch hard to read and review. The branch should use the real CameraX camera-pipe types so the code says what it does. Its behaviour must not change.

Case 11 casts the target to t1_2 and the argument to the config type. It locks on the pipe's c field and throws IllegalStateException("Check failed.") if the d flag is set. It then increments the shared counter held on the id class and builds an id named "CameraGraph-" plus the counter value. Finally it returns graph.c(cfg, binding). The logic is fine. The trouble is that x.l_2, x.z_2 and x.p_2 give no hint that they are CameraGraph.Config, CameraPipe and CameraGraphId. I'll import those three from androidx.camera.camera2.pipe and use them in this branch.

I won't touch the lock, the flag check or the counter. The id format has to stay exactly the same, since callers may rely on it. This only compiles if t1_2.a is declared as CameraPipe and CameraGraphId exposes the static counter b, so the other files that declare those types probably need a matching rename. I still need to check that. A test should show that two calls give two different "CameraGraph-N" ids, and that a set d flag still throws.